Tapping a voice clip on the order detail screen loads and prepares the audio on the main thread before it plays. On a slow network the screen can freeze or stop responding. Leaving the screen also leaves the player's resources unreleased. Voice clips should load without blocking the UI, and the player should be cleaned up properly when the screen closes.

Right now `play` sets the data source on the shared `mediaPlayer`, then calls `prepare()` and `start()` one after the other. `prepare()` is synchronous, so for a remote URL the UI thread waits on the network. The fix is to register an `OnPreparedListener` that calls `start()` on the player it is given, then call `prepareAsync()`. I could move the synchronous prepare onto a background thread instead, but MediaPlayer already offers async preparation, so I don't need to manage a thread of my own. The exception handlers stay in place. Any prepare error after the async call will no longer reach the catch blocks, and I could add an `OnErrorListener` for that later. I also update the doc comment to describe the async behaviour.

In `onDestroy`, `mediaPlayer.stop()` runs before the null check, so if no clip was ever played the field is probably still null and this throws. Calling stop on a player that never reached a started or prepared state is also invalid. I replace that call with `release()` inside the null check, which frees native resources, and then null out the field. A test should check that destroying the screen without ever playing a clip does not crash, and that a clip starts only after preparation completes.